A note's readers list needs to show each reader's flower statistics the way other user lists do. The flower view expects a user object, but a reader is a contact person. So readers either can't show flowers or need ad hoc conversion at every call site.

Today ContactPersonInfo carries uid, puid, name and avatar, plus optional UserFlowerData. It has no way to present itself as a UserInfo. The flower widget, StatisUserDataView.bindData, takes the flower data together with a UserInfo, so the new reader adapter can't bind a row from a contact person alone. I want one conversion method on ContactPersonInfo that yields a UserInfo carrying id, puid, real name and avatar URL.

I'd rather not construct UserInfo by hand, since I'd need its setters or a constructor I'm not sure exists. Instead I can build a JsonObject with the keys UserInfo deserializes from ("id", "puid", "realName", "avatarUrl") and go through JsonHelper. That keeps the mapping in step with UserInfo's serialized names. Null fields simply stay absent or null. A test should check that a reader row binds flowers with the matching id and name, and that toUserInfo round-trips the four fields.